The DI factory definitions call Koin's scope lookups directly, in the class-first argument order, and each file does it a little differently. I want these definitions moved onto the project's shared qualifier-first lookup convention, so that dependency resolution reads and behaves the same everywhere.

Right now `SurveyViewModelFactory.instance` is typed as `(Scope, ParametersHolder) -> BaseViewStore<*, *>` using Koin's names directly. It resolves `Logger2` through Koin's own `get<Logger2>(Logger2::class, null, null)`. The sibling definitions (`ServiceFactoryDefinition`, `ClientServiceFactory`, `MigrationViewModelFactory`, `RepositoryFactory`) are being moved together onto one convention. The logger lookup here should match them: it goes through the project's `get` extension with the qualifier first, then the class, then parameters.

I import `Scope` and `ParametersHolder` under the aliases `Scope2` and `InstanceContext`. Because these are only aliases, the lambda's real type does not change and the module registrations that consume `instance` should not need edits. The untyped call returns a value that I cast with `as Logger2`. If something other than a `Logger2` is ever registered under that class, the lookup fails at the cast when the factory is invoked.

For this pass I leave the `Store<AppState>` lookup and the `named(...)` selector lookups in their current form. A test should build a scope holding a `Store`, a `Logger2` and the named selector functions, invoke `instance`, and check that a `BaseViewStore` comes back.